The binding classes still type click callbacks with the project's own functional interfaces. The view models now expose Kotlin function types, so these bindings no longer match their getters and need to reference Kotlin's standard function types. Until then they won't compile, and click handling breaks.

In SimilarPackageItemBinding, when the view model is not null, the click handler reads viewModel.getOnClickHotelPackage() into a local typed Action<Unit>. It checks that local for null and, if it is set, runs it. The view models are moving to Kotlin lambdas, probably `() -> Unit`, so the getter now returns kotlin.jvm.functions.Function0<Unit>. An Action-typed local no longer matches that return type. The fix is to retype the local and swap the import. I prefer this to keeping Action and adapting it, because Function0 already has invoke() and needs no wrapper.

The null checks stay as they are, so a null model or a null action still does nothing. Other bindings need the same change, with Function1 wherever OneArgFunction was used. CheckoutOrderWishBinding2 has a raw Action field, and it also becomes a raw Function0. Any leftover imports of app.functional still need a search. A test should confirm that clicking a package item invokes the lambda once, and that a null lambda is a no-op.